The DAO classes for tables such as "video_conference", "custom_page_info", "subapp_category" and "roster" refer to greenDAO types by short, unclear names: a_2, h, j.c_2, j.a_2 and k.a_2. Nobody can tell from the source which greenDAO base class, property descriptor, statement, database or config type is meant. This makes the DAOs hard to read, review and keep aligned with the library. Every DAO should refer to greenDAO's public types by their real names. Table layout, column order and stored data must stay exactly as they are.

Today RuixinVideoConferenceDao extends a_2<RuixinVideoConference, Long>, and its Properties are declared as h. Its constructors take org.greenrobot.greendao.k.a_2. createTable and dropTable take org.greenrobot.greendao.j.a_2, and bindValues takes a c_2. From the way each type is used, the roles are clear. The generic base with an entity and Long key is greenDAO's AbstractDao. The five-argument column descriptor (ordinal, type, name, primary-key flag, column name) is Property. The config handed to super is DaoConfig, the object with execSQL is Database, and the object on which clearBindings is called in bindValues is DatabaseStatement. The short names say none of this. That is the whole problem: behaviour is fine, readability and fit with the library are not.

I will rename each type to its greenDAO public name in the imports and signatures, and fully qualify where the file already uses fully qualified names. That means org.greenrobot.greendao.internal.DaoConfig for the constructors and org.greenrobot.greendao.database.Database for createTable and dropTable. I considered keeping the short names and adding a local alias or thin subclass so that fewer lines change. That would only hide the mapping in one more place, and the generated-DAO style expects the real types in these signatures anyway. A straight rename keeps every DAO uniform.

Nothing about the schema should move. The Property ordinals 0 to 3 for TableId, MeetingRoomName, MeetingRoomNumber and CreateTime stay as they are. The comments tie those ordinals to the createTable column order, the bind index minus one, and the readKey and readEntity cursor offsets, so I must not reorder or renumber anything while editing. The SQL strings stay byte-for-byte the same. That includes the "video_conference" literal repeated in createTable and dropTable, and the IF NOT EXISTS and IF EXISTS handling. bindValues still clears bindings first, so null fields stay unbound and a null tableId lets SQLite assign the AUTOINCREMENT id. The android SQLiteStatement import stays. I still need to check whether the other overrides further down, such as readKey, readEntity and updateKeyAfterInsert, use any more short type names in their signatures, and rename those too.

The same rename has to be done in CustomPageEntityDao, SubApplicationCategoryDao, RosterEntityDao and the remaining DAOs. It probably also has to be done in DaoSession and DaoMaster, which build the DaoConfig and call createTable and dropTable. If any caller still passes an old-named type, the build breaks, so I will search the project for the old identifiers and confirm none remain.

For tests, the most important thing to pin down is that the project compiles against the greenDAO artifact with the new names and that each override still overrides. The @Override annotations on bindValues and the rest will catch signature drift at compile time. Beyond that, an instrumented test should do the following on an in-memory Database: call createTable(db, false) and then createTable(db, true), insert an entity with a null tableId, and check that an id is assigned and that every column reads back unchanged. It should also check that dropTable(db, true) works on a missing table.